The camera events adapter keeps a field named cameraId and takes a constructor parameter of that name, but the value is actually a session identifier. That value is passed where the session id is compared and matched against controller.sessionId. The misleading name and the class comment invite misuse, for example someone passing a real camera id and silently breaking event filtering. The naming and documentation should say plainly that the value is the session that opened the camera.

Right now CameraEventsAdapter stores a string called cameraId and hands it to CameraErrorAction in onCameraError and onCameraFreezed, and to CameraAction in onCameraDisconnected. It posts these to owner.handler. The class comment itself admits the string is compared against controller.sessionId, so it is really a session tag. The name says one thing and the behaviour says another. That mismatch is the whole problem. Nothing about the behaviour is wrong, so I only rename the field and constructor parameter to sessionId and rewrite the comment to say the events are tagged with the session that opened the camera.

I considered keeping cameraId and just sharpening the comment, but the field is public. Any caller reading it would still be misled, so a rename is the honest fix. Because the field is public, I need to check for other code that reads adapter.cameraId and update it. Callers of the constructor pass positionally, so they probably compile unchanged, but I should confirm they really pass the session id. The action classes' own parameter names may deserve a look too. There is no behaviour change, so the existing tests should still pass. One worthwhile test is that an event tagged with a stale session id is ignored once controller.sessionId has moved on.